The permission guard in BleScanCallback compares against bare numbers: 31 for the API level and 0 for the permission result. That makes the BLUETOOTH_CONNECT check hard to read and review. The guard should state its intent through the platform's named values and keep exactly the same behaviour.

Right now the guard in BleScanCallback checks `Build.VERSION.SDK_INT >= 31` and `ContextCompat.checkSelfPermission(context, "android.permission.BLUETOOTH_CONNECT") != 0`. If both hold, it calls `onScanFailed(-1000)` and returns. The comment already explains that from API 31, scan results need BLUETOOTH_CONNECT. The literals still force a reader to remember that 31 is Android S and that 0 means granted. I'm swapping them for `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED`, which also means importing `android.content.pm.PackageManager`. Both constants hold the same values as the literals, so the condition, the early return and the -1000 failure code all stay exactly as they are.

I'm leaving the permission string and the -1000 code alone. This pass only targets the two comparisons whose meaning the platform already names. Since behaviour doesn't change, a test should pin down the existing contract. On API 31 or later without BLUETOOTH_CONNECT, the callback reports -1000 and stops. When the permission is granted, or on a lower API level, the code falls through to normal result handling.